The section-label index builder creates its AlphabeticIndex and adds locale labels through opaque helper calls on ic.b_2, so it is hard to read or check. It should use AlphabeticIndex directly, with each app locale's labels and then English, and produce the same index.

Today the function picks the first locale, or Locale.getDefault(), and calls ic.b_2.B(). It then gets the index from ic.b_2.e(locale). It loops over the app locales and, for each non-null one, calls ic.b_2.r(index, new Locale[]{itm}), and finally does the same with Locale.ENGLISH. After that it calls buildImmutableIndex and caches the result on owner.cachedIndex. What these helpers do is unclear from their names. The way they are used suggests they construct the index and add labels, so I will call new AlphabeticIndex(locale) and index.addLabels(itm) directly. I drop the no-argument B() call. That assumes it has no needed side effect, which I still need to confirm.

Null locales are still skipped, and English is still always added last. The comment that mentions ic.b_2.r needs rewording to describe label addition instead. A test should pin down that, for a set of locales with a null entry, the built immutable index has the same bucket labels as before, including the English ones.